In two places, the station repository merges remote stations with local favorites. Each time it stores the merged list in a temporary variable and then returns that variable on the next line. This adds noise without adding meaning. The lambdas should return the merge result directly and behave exactly as they do now.

In both branches, the lambda first does some work with localStationRepository. It then calls updateRemoteWithLocalFavorites with the remote stations and the local list `it`. The result goes into mergeStations, typed as List<Station>, and that name is the last expression. In a Kotlin lambda the last expression is the return value, so writing the call itself as the last expression returns the same list. The French comment above the call already says what it does, so the local name adds nothing.

I'll make the same edit in both copies so they stay parallel. One thing needs a check: the explicit List<Station> annotation may have been helping the lambda's return type inference. If updateRemoteWithLocalFavorites already returns List<Station>, the inferred type is unchanged. I'll confirm by compiling. Behaviour doesn't change, so the existing tests on the merged favorites output should pass as they are, without new ones.